After the vehicle disconnects and another one (or the same one) connects, the home dashboard keeps showing the old vehicle's readings or stops updating. The dashboard should refresh from whichever vehicle is currently connected, so a reconnect never leaves stale data on screen.

Right now `dash` collects `bleComms.connectionState` with `onEach`. On a Connected emission the lambda runs a while loop on that emission's fixed value `it`. It reads the dashboard through `vehicleInterfaceProvider.getVehicleInterface(IDashboard::class.java)`, then waits a second, and never returns. Because `onEach` is sequential, later Disconnected or Connected emissions are never processed. The loop stays stuck polling against the first connection, and the interface it looked up probably belongs to a vehicle that is gone. The other view models (Dash, Alerts, Garage) have the same shape.

I'm switching to `transformLatest`, so each new connection state cancels the running block and starts fresh. On Connected again, the loop looks up the new connection's interfaces. Cancellation lands at the delay or at a suspending read. The block now emits nothing downstream, unlike `onEach`, which passed each state on after its block returned.

I'll apply the same fix in the other view models and update their comments. In Dash, the `return@onEach` label becomes `return@transformLatest`. Tests should connect one simulated generation, wait for its value, disconnect, connect a different generation, and assert the new vehicle's value appears.